The preference stores (UserInfoStore, AppInfoStore) are being moved to a single read/write style, and callers are inconsistent today: some read and assign through a `value` property, others call `save`. The bind-phone screen still uses the old property style for the nickname tip, the abroad switch and the saved country code, so it will not build against the unified stores. It needs to read and write those entries through the stores' `get` and `set` calls, behaving exactly as now: same tip text, same remembered abroad state and same restored country.

In initViews the screen reads UserInfoStore.nickName.value to build the tip, with a leading space when the name is non-empty and an empty string otherwise. It reads AppInfoStore.loginIsAbroad.value to decide whether to fill the country fields and to set the switch state. It splits AppInfoStore.loginCountryCode.value on a comma into the short code and the "+00"-prefixed tel code. Two writes go through property assignment: the abroad checkbox listener assigns isChecked, and onActivityResult assigns "$countryShortCode,$countryTelCode". The stores are moving to explicit get and set calls, as the other call sites show, for example PersonInfoActivity replacing `save` with `set` and the request classes switching to `userId.get()`. So the old property form has to go everywhere.

I am doing a plain one-to-one swap. Each `.value` read becomes `get()` and each assignment becomes `set(...)`, at the same points in the code. I am not caching values in fields or moving reads around. That matters for the checkbox listener. The write has to stay first in the handler, ahead of clearing the phone field and the later work that follows. onActivityResult still saves before it updates the two text views. The "short,tel" format stays as it is, because initViews parses exactly that format when the screen next opens.

The same migration also has to reach every other reader and writer of these stores. That includes PersonInfoActivity, the order and evaluation request classes, and CreateEvaOrder, where the `app` helper also gives way to AppGlobals.application. It probably also covers the store definitions themselves, which I still need to check. A test should cover three things. Toggling the switch persists the new state and the switch comes back in that state on reopen. Picking a country stores "short,tel" and reopening shows the short code and "+00" plus the tel code. The tip shows " name" for a stored nickname and nothing extra when it is empty.